When I open an album's menu and pick export, the sheet does not lead me straight to choosing where my photos should go, so exporting an album's device photos into its own gallery folder is not reliably reachable. Opening export should go directly to target selection. Picking the album's own folder should copy my photo there and confirm it with the album name and the count.

Right now `showExportSheet` in the album detail view model opens the sheet with `exportPhase` set to `AlbumExportPhase.Idle`. It then launches a coroutine that lists writable MediaStore albums and looks up the system album bucket this album was exported to before. Starting in Idle means the sheet is not in the phase that offers targets, so I want it to open in `AlbumExportPhase.ChooseTarget`. That is the state the user expects after tapping export. I'd rather start in that phase than rely on a separate transition, because the target list loads asynchronously. The choose-target UI probably has to tolerate the album list arriving late, or being empty when `listWritableAlbums` fails and falls back to an empty list. Any other code that expects Idle on open still needs a look.

To pin this down end to end I'm adding an instrumented test in `AlbumsTabAppTest`. It opens the "Lagoon" album that holds my device photo, picks the export menu item, and waits for the auto target subtitle, then taps it. It waits for the done title formatted with 1 and "Lagoon". Finally it checks that `Pictures/SysaTra/Lagoon/IMG_0051.jpg` under the context's cache directory exists with a nonzero length. That proves real bytes were copied, not just that a success message appeared. The test needs a `java.io.File` import.